The activities built on BaseActivityMVVM reach their view binding and view model through the inherited fields a_5 and b_3. These names say nothing about what they hold. Screens like the free-trial page read as a wall of a_5.c, a_5.h and b_3.payLiveData, and that makes the code hard to review and easy to get wrong. The shared base should expose these under descriptive names, binding and viewModel, and every activity should use them. Behaviour must stay exactly the same; only readability should change.

In the free-trial activity, initData copies the inherited b_3 into a local FreeTrialViewModel named viewModel. It hands that local to TrialInfoObserver for the startup report. It sets the back button's click listener and the list's LinearLayoutManager through a_5.a and a_5.b. Then j() observes b_3.payLiveData. On each emission it fills the title, description, detail and button texts. It sets the FreelAdapter and the UserEvaluationAdapter, and wires the pay, user-agreement and privacy listeners, all through a_5. The logic is fine. The problem is only that a_5 and b_3 hide what they are. Anyone reading has to remember that one is the generated binding and the other is the view model.

The clean fix is to rename the fields once, in the shared BaseActivityMVVM, to binding and viewModel, and then update every subclass. I could keep the odd names and add a local alias per activity, as this activity already does for the view model. But that only spreads the problem around, and it would still leave the a_5 references. Other activities need the same update: the personal center, the word-lookup screen, login and probably more. LoginActivity casts this.a_5 to ActivityLoginBinding, so that becomes a cast of this.binding. The cast may not be needed, but removing it is not part of this change. Every subclass has to move in the same step, or the build breaks.

One detail in this file matters. Once the inherited field is called viewModel, the local FreeTrialViewModel viewModel = b_3 would become a local with the same name as the field. The straightforward rewrite, initialising it from viewModel, would refer to the local itself and fail to compile. So I drop the local entirely and let TrialInfoObserver(viewModel) read the field. This assumes the base class types the field by its view-model generic parameter, so it is seen as FreeTrialViewModel here. That is probably already how b_3 is declared, and it is worth confirming. The field read now happens when the subscribe chain is built rather than a few lines earlier. Nothing reassigns the view model in between, as far as I can tell, so the observer gets the same object.

The rest of j() is a mechanical replacement. It still rebuilds the adapters and click listeners on every payLiveData emission, with the latest bean. The comment about that stays true. The register/unregister comments and the saveEvent call stay as they are. I have to make sure there are no leftover a_5 or b_3 references anywhere in the project, including files I don't open by hand. A global search after the base rename will catch them, and the compiler will flag any I miss.

For verification, the key check is that the project compiles with no remaining references to the old names. The free-trial page should still populate its texts and both lists when data arrives. The pay, agreement, privacy and back buttons should still react. A simple instrumentation or UI test could pin this down: launch the activity with a stubbed payLiveData value and assert the binding's text views and adapters are set.